The S2X2 bike component wires its dependency graph through two helpers with unclear names, `vw.c_2.a` and `vw.d_2.a`. The same constructor already uses the standard Dagger `DoubleCheck.provider` for a few local providers, so the file mixes two styles for what looks like the same job. This makes the wiring hard to read, review and compare with the S3X3 component. I want the component to use the standard Dagger runtime types and calls throughout. The graph must behave exactly as it does now: the same scoping, the same argument order, and the same controller at the end.

The `S2X2Component` constructor takes the `ElectrifiedS2X2Service` and wraps it with `vw.d_2.a`, storing the result in a field typed `vw.d_2`. It then wraps almost every field provider in `vw.c_2.a`, from `serviceModuleProvider` down to `bikeControllerProvider`, including the inline providers built from `AuthSource`, `StoreSource` and `EventSource`. The constructor-only locals (`index24Provider`, `settingsSourceProvider`, `settingsServiceProvider`, `index11Provider`, `keyBackupProvider`, `configProvider`) and the `composeRuntimeProvider` field already go through `dagger.internal.DoubleCheck.provider`. The two wrapping styles sit side by side, and nothing in the file says why.

My reading is that `vw.c_2.a` is a memoising, scope-once wrapper, which is what `DoubleCheck.provider` does. I also read `vw.d_2.a` as a factory that hands back a fixed instance, which matches `dagger.internal.InstanceFactory.create`. I still need to confirm both in the `vw` classes before switching. In particular, `vw.c_2.a` must cache the first `get()` result and must not create a fresh instance each time, or the switch would change scoping.

I'll use the Dagger runtime types directly rather than renaming `vw.c_2` and `vw.d_2` to something readable. Keeping a second copy of `DoubleCheck` beside the real one is what causes the inconsistency in the first place. The field type for `serviceInstance` becomes `dagger.internal.Factory`, since that is what `InstanceFactory.create` returns. `ServiceFactory(this.serviceInstance, 10)` and `DoubleCheck.provider(this.serviceInstance)` then receive a `Factory`, which is a `javax.inject.Provider`. I should check that the `ServiceFactory` constructor takes a `Provider` and not a `vw.d_2`. If it takes `vw.d_2`, that signature has to change as well.

A few edge cases matter. `InstanceFactory.create` rejects a null instance. Passing a null service would then fail at construction, and I need to check whether `vw.d_2.a` did the same, so null handling doesn't shift quietly. Wrapping the instance factory in `DoubleCheck` for `serviceProvider` only adds caching over a constant, so it stays harmless. The long positional calls to `ControllerFactory` and `ServiceProviderFactory.create` must keep their argument order exactly. Their parameters are all `Provider` apart from the trailing int of `ControllerFactory`, so a slip while editing would still compile. I'll only touch the wrapper call on those lines and leave the arguments as they are, including the `executorProvider` slot that `S3X3Component` fills with `keyModuleProvider`.

The same substitution belongs in `S3X3Component`, which has the same `serviceInstance` field and the same `vw.c_2.a` pattern. It makes sense to sweep the related `fy.t_2.a` returns to `kotlin.Unit.INSTANCE` in the lambda classes too, so the code names the real runtime types everywhere. The javadoc in `ComposeContentLambda` that mentions `fy.t_2.a` should be updated to match. Once that is done, I'll search for any remaining references to `vw.c_2`, `vw.d_2` and `fy.t_2`.

A test should build `S2X2Component` with a stub `AppComponent` and a stub service. It should check that `serviceProvider.get()` returns the exact service passed in. It should also call `get()` twice on scoped providers such as `primaryProvider`, `controllerFactoryProvider` and `bikeControllerProvider` and assert that both calls return the same instance. Another check should cover a null service and confirm the outcome is the one I decide to keep. The same test should run for `S3X3Component`.